Callers have no way to read or replace the token that requests carry to the server. The account manager should expose that token, which is the account's session cookie. The Weibo login callback setter and the login-error launcher should also be called by their current names.

Today AccountManagerImpl keeps the session cookie in cookieStore, and the interface only offers clearCookie. That method reloads the cookie from stored preferences and does not erase it. Code that needs the token requests send has no accessor for it. I am adding getAccessToken and setAccessToken to AccountManager, documented as the session cookie, and backing them with cookieStore.getCookie and setCookie. I am not keeping a separate field, because then the stored token and the cookie could drift apart. The setter passes the value straight through, and I am not special-casing null or empty strings here.

The same pass renames the callback setter to setLoginListener. So the Weibo login path here changes, and so do BindSocialActivity, GuestLoginRetrier and HipuService. openPage now calls ActivityLauncher.showLoginError. Every other implementer of AccountManager probably needs the two new methods. A test should check that setAccessToken followed by getAccessToken returns the same value through cookieStore, and that clearCookie still behaves as before.